The video export screen is incomplete. While a render runs, the progress bar and the percentage label beside it never change, so users cannot tell how far the export has got. The mirror button has nowhere to record whether the output should be flipped, so the render cannot pick that choice up. The beauty-setup logging in this activity does not use Timber's ordinary debug call. The result should be an export screen that shows live 0–100 progress, carries the user's mirror choice into the render, and logs beauty events at debug level.

Right now the activity keeps its BeautyViewModel private and keeps no mirror state. It has no way to move the progress bar. The beauty subscriptions in the setup code work like this. On setupRequest, on resetBeautyParamsRequest, and on disableBeauty becoming false, each one calls withState(beautyViewModel, BeautyEffectAdapter(this, n)). The int n is 4, 2 or 3, and it tells the adapter which action to run. Every subscription logs through Timber.b. It is unclear what that call is, and it is not Timber's normal debug entry point.

Several things need to change, and they come from outside the activity. The click handlers are wired as ExportEffectClickListener(this, n), and the beauty callbacks go through BeautyEffectAdapter(this, n). Both receive the activity itself, so any state or view they touch has to be reachable from that reference. The mirror button's handler needs to flip a flag that the render later reads. The render loop needs a single place to push its percentage. The adapter probably needs to read the view model. That is why I am making beautyViewModel non-private, adding a public mirror flag that starts as false, and adding a method that takes an Int progress and writes it to viewBinding.progressBar and to tvProgressPercent as "$progress%". The shared base effect activity is renaming its view model to beautyViewModel in the same pass, and the name here already matches that.

I considered keeping the view model private and handing the listeners lambdas instead. But the existing pattern is small objects built with the activity plus an int discriminator. A second style just for this screen would scatter the logic. Public members are the simpler fit. The progress method stays thin on purpose: it only sets the two views and does no formatting beyond the percent sign.

For the withState calls, passing the adapter object directly as the block depends on it matching withState's function type. I will wrap each call in an explicit lambda, withState(beautyViewModel) { BeautyEffectAdapter(this, n).invoke(it) }. The behaviour stays the same. The adapter still gets the current BeautyViewState with the same discriminator: 4 for setup, 2 for reset, 3 for re-enable. The call site also becomes clearer about what runs. The log calls switch to Timber.d and keep the same messages, including the stray extra closing brace in the update message, which I am leaving alone. The base activity is making the same Timber and naming change, so the two stay consistent.

There are some edge cases. updateProgress writes to views, so whoever calls it from the render pipeline has to be on the main thread. I still need to check how the render reports progress and whether it posts to the UI thread. Values outside 0–100 are not clamped. ProgressBar clamps to its max on its own, but the label would show the raw value, so callers must stay in range. The mirror flag is a plain var with no persistence, so it resets to false whenever the activity is recreated. That is acceptable for a single export session.

A test should check several things. Calling updateProgress(50) sets the bar to 50 and the label to "50%". The mirror flag starts false and flips when the mirror button is tapped. Setup, reset and re-enable each still reach BeautyEffectAdapter with 4, 2 and 3. Disabling beauty still calls effectManager.d() and does not touch the adapter.